The dependency-injection factories in nl.briberel.hotspot.di refer to types whose names are unclear: a.a.b_2, a.a.d_2, javax.a.a_2 and com.c.a.b_2, with a provider method called a(). Because of this they do not line up with the real Dagger runtime, the javax.inject Provider interface or the Otto event bus. The factories, starting with the one that builds the ConnectionCallback repository, should be written against those real library types, with get() as the provider method. Then the DI layer compiles against the actual dependencies and reads the way people expect injection code to read.

ProvideRepositoryFactory implements b_2<ConnectionCallback>, and its a() method just calls createInstance(). That method fetches four providers in parameter order (api, database helper, utils, preferences) by calling a() on each. It hands them to AppModule.provideRepository and passes the result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The fields and the create() signature use a_2<…>, and the utils provider is typed a_2<com.c.a.b_2>. None of these names say what they are. From how they are used, b_2 plays the factory role, a_2 the provider role, and d_2.a the null check. The factory never caches, so every call creates a new WifiSyncPresenter.

I want to point each of these straight at its real counterpart. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, d_2.a becomes Preconditions.checkNotNull, and a() becomes get(). The utils provider gets typed as Provider<com.squareup.otto.Bus>. Another option would be to keep small local types under the old names that forward to the library. I reject that because it leaves two parallel type hierarchies and keeps the unclear names alive. I keep the field name utilsProvider even though it now plainly holds a Bus. Renaming it is a separate cleanup and would widen the change.

The behaviour has to stay the same. The argument order into provideRepository does not change, and there is still no caching, so each get() builds a new instance. The null message stays word for word. The constructor keeps its plain Java asserts, which only run with assertions enabled, so a null provider can still be stored and fail later. I am not touching that. I also update the class comment so it talks about get() instead of a().

This cannot land alone. The sibling factories need the same change because their create() results feed the component's fields. ProvideRepositoryServiceFactory takes a Provider<ConnectionCallback>, and ProvideAutoConnectManagerFactory has its own argument order that must be kept. DaggerHotspotComponent needs the same swap, along with a.a_2 becoming dagger.MembersInjector for its injector fields. AppModule.provideRepository probably expects a Bus as its third parameter, but I still need to check that. I also need to check that the Dagger, javax.inject and Otto artifacts are declared as build dependencies.

A test should check four things. Two get() calls return distinct instances. The four providers are called in order: api, database helper, utils, preferences. A module that returns null makes get() throw with exactly the "Cannot return null from a non-@Nullable @Provides method" message, which with Preconditions.checkNotNull is probably a NullPointerException. And create() gives back a working Factory<ConnectionCallback>.